The payment-ways tests carry a Yuno card-enrollment case that rebuilds the checkout SDK by hand: it clears a launcher field through reflection and initializes YunoClient with a made-up key inside the test. Now that the app starts the SDK itself and the enrollment-then-checkout flow is covered elsewhere, this duplicate, brittle case should go, leaving the payment-ways tests about the payment dialog's choices.

Today PaymentWaysJobsTest has a test, yunoCardOptionWithoutACardStartsTheSdkEnrollment, that reaches into EnrollmentLauncherKt's private resultLauncher with reflection to null it. It sets the city to Yuno-only cards and calls YunoClient.Companion.initialize itself with a "SANDBOX_stand_in" key. Then it picks the credit card option, accepts the register-a-card dialog, and checks the get_yuno_customer_session and yuno/enrollment calls and that the next intent is the SDK's EnrollmentActivity. The application class now initializes YunoClient at startup with the app's checkout_api_key and PaymentManager's checkout options. CheckoutJobsTest is being rewritten to drive the whole path from the payment screen: enrollment through the SDK, then the SDK checkout that PaymentDialog now starts through PaymentManager.getCheckout instead of payWithCard. This test duplicates the first half of that, and its manual setup could fight the app's own initialization.

I could patch it to drop the manual initialize and keep the reflection reset, but that keeps the same coverage in two places, and the reflection reset is fragile. So I delete the test whole. The cash and other payment-way tests stay as they are. Imports used only by this test, like RuntimeEnvironment, probably need a look for unused leftovers. The enrollment assertions on user_id, a non-empty customerSession and the EnrollmentActivity intent should live on in CheckoutJobsTest.